When the scan screen reads a code that the server does not map to a product, zone or shop, it opens whatever the code contains as a web page, even when it is plain text rather than a link. That gives the user a broken page and ends the scan. If the code is not an http(s) link, the user should get a warning and be able to keep scanning.

Today CaptureActivity's result handling reads the server's answer. It routes "goods:", "zone:" and "shop:" leads to their screens. Anything else becomes a WebViewActivity intent with the lead as "Url". Then it starts the intent and calls finish(). So a scanned "just some text" is opened in a web view, and the scanner closes. The fix is to keep the web view branch only for leads that match http or https, case-insensitively. Every other lead shows a warning toast through BayramToastUtil with a new string, product_scan_not_a_link. It then calls mScannerView.resumeCameraPreview and returns early, before startActivity and finish. I prefer this to, say, prefixing "http://" onto the text, because free text is not an address. The class comment also needs updating to say that web pages are only opened for http(s) links.

The existing test already checks that an https product link still opens WebViewActivity with the URL. A new test should feed handleResult a QR result of plain text. It should wait for the latest toast to equal the new string, then assert that the activity is not finishing and that no activity was started.